Adapter code across the project still casts every findViewById result to its view type. Those casts are now redundant boilerplate and the tooling flags them as warnings. They should be dropped so the code is cleaner and the warnings go quiet. Behaviour must not change.

In ManagerFundListAdapter's getView, the row lookups cast each result explicitly: (FundTitleWithSettledView) for fund_name, and (TextView) for fund_profit_total and fund_profit_year. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing but noise and trip redundant-cast lint. The same pattern shows up in the other adapters, including ConversationAdapter's holder fields, RoadshowAdapter's view holders and FundNavAdapter, so I am doing one sweep rather than fixing this file alone.

The fix is just to remove the cast and keep the declared types. A wrong layout id still fails at runtime with a ClassCastException at the assignment, so error behaviour is unchanged. Untyped lookups such as dividerLine stay as they are. I should check that the compile SDK actually provides the generic signature. A test only needs to confirm that rows still bind the title, settled flag and percentages as before.